The cash-back order pager shows every channel entry, including ones whose redirect_url does not start with "oblatia". It should show only the entries that pass that check, with a default page when none do. That way users never see pages that should have been filtered out.

Right now the handler loops over channelList.channel_list and copies entries whose redirect_url starts with "oblatia" into orderList. But orderList is only used to decide whether a default is needed. When it is empty, a default MyOrderModel (via changeDefaultData) is appended to channelList.channel_list, and the whole unfiltered channel_list goes to updataOrderList. The filter does nothing except trigger the default. If some entries fail the check and none pass, the user sees the bad entries plus a default page.

The fix is to put the default into orderList and pass orderList to updataOrderList. The parsed response stays untouched, and the pager gets the filtered result with at least one page. I also update the comments to match. A test should cover three cases. With mixed entries, only the "oblatia" ones reach the pager. With no qualifying entries, exactly one default model is shown. With an empty channel_list, the pager also gets exactly one default.